Many Robolectric activity tests repeat the same three lines that measure a RecyclerView at 1080 wide, at most 1920 tall, and then lay it out. Some tests even keep private copies of a helper for this. The duplication is noisy and could drift between tests. I want one shared way to lay out a list before reading its view holders.

Right now HelpActivityTest lays out its rvHelp list the same way many other tests do. It measures with an EXACTLY spec of 1080 for width and an AT_MOST spec of 1920 for height. It then calls layout(0, 0, 1080, measuredHeight), and only after that does findViewHolderForAdapterPosition return anything. InvoiceActivityTest and EnterpriseVehiclesActivityTest each hold their own private layOut(RecyclerView) with the identical body. The others, such as BankActivityTest, RechargeActivityTest, CarNoActivityTest and ScanCompanyChargeTest, inline it. The shared AppTestSupport already provides waitFor and logIn, so it is the natural place for a static layOut.

I'll move the body there unchanged, with the same specs and bounds, so no test sees a different item count on screen. Then I'll replace every inline copy with a static import, and delete the two private helpers so they don't shadow the shared one. View imports that only served MeasureSpec may become unused and still need a check. No new test is needed. The existing assertions, such as finding the help answer in row 0 or "粤" at position 24, should still pass unchanged.